The list adapter in LieBiaoActivity uses throwaway names such as lp22, testBean1 and productClassfyBean. The last is misleading, because the object it holds is a CommonListBean, not a product-classify bean. Anyone reading the image-sizing code or the add-to-cart click handler has to stop and work out what each variable really is. These locals should get names that say what they hold. Sibling activities that copy the same image-height and add-to-cart code should get the same names, so the copies read alike. Behaviour must not change.

In getView, the adapter reads the image view's layout params into lp22. It sets the height to ((screenWidth − dip2px(70)) / 3) * 2 and writes the params back. The click handler on imgv_addcar takes the row from gilist using the view's Integer tag and copies its item id, title, price and thumb into a ShopcarBean with num "1". It then passes that bean to AddToShopcar.add and switches on the returned code. The variable productClassfyBean holds a CommonListBean, and testBean1 sounds like leftover test scaffolding. Both names mislead.

I will only rename locals: lp22 becomes params, productClassfyBean becomes commonListBean, and testBean1 becomes shopcarBean. A wider cleanup, such as pulling the height formula or the add-to-cart block into a shared helper, is tempting because JingPinActivity and GongYingDetailsActivity1 repeat it. But their formulas differ (thirds doubled here, halves there), so merging them carries risk for little gain. For consistency I will apply the same naming in JingPinActivity, GongYingDetailsActivity1 and TuKuActivity. JingPinActivity really does hold a ProductClassfyBean, so its productClassfyBean name stays.

The edge case to check is scope. params must not clash with another local in getView, and commonListBean and shopcarBean must not shadow anything else inside the anonymous listener. The compiler will catch a clash with another local in getView, but it will not flag a name that shadows something inside the anonymous listener. Integer division and the order of operations stay untouched, so the computed height is identical. No test should see a difference: the image heights, the ShopcarBean fields and the toasts for each return code all stay the same. A check that the build passes and that add-to-cart still works is enough.